The iBeacon service call stores the whole execute result on its event, not the decoded response body as the other calls in the client do. Subscribers reading the result get the wrong type and cannot read the beacon response. The event should carry the payload.

Right now the iBeacon post through oAuthApiClient hands the full return value of execute() to event.setResult. The existing comment already notes the call is odd in two ways: it keeps the wrapper, and it sets no response decoder. The other calls in this client keep only the payload, so whoever consumes this BaseResponseModelEvent probably expects a BaseResponseModel, not the wrapper around it. The fix is to call getPayload() on the execute result before storing it, in line with the rest of the file.

I am leaving the missing decoder alone. The client's default decoder should handle BaseResponseModel, so I am changing the comment to say that and dropping the part about storing the whole result. The catch still covers only UnSuccessStatusException, so other IOExceptions and JsonParseException still reach the caller. Listeners of this event may have cast or unwrapped the result themselves, and those still need a look. A test should check that a successful response puts a BaseResponseModel on the event.